The outbid dialog's click handler is hard to read. Its constructor takes parameters named `i` and `auctionOutbidDialogFragment`, and the bid path uses locals `i`, `d` and `i2` for the dialog id, the current price and the bid step. Anyone reviewing or adjusting the bid-step tiers has to work out what each letter means. The wanted result is the same behaviour with names that say what each value is, so the tiered step logic can be checked at a glance.

In the default branch of `onClick`, the handler pulls `dialogId` and `currentPrice` from the fragment's `BetDialogViewModel`. It then picks a step from a chain of `<=` comparisons: 100 up to 1000, 200 up to 5000, 500 up to 10000, 1000 up to 100000, 20000 up to 500000, 50000 up to 1000000, and 100000 above that. It sends a `BidRequest` with the dialog id and price plus step through `events.trySend`. The logic is fine to leave as it is, but the single-letter names hide it. The existing comment's worked example (3000 becomes 3200) only makes sense once you mentally rename `d` and `i2`. I am renaming the constructor parameters to `fragment` and `actionType`, to match the fields they set, and the locals to `dialogId`, `price` and `step`.

I am keeping this to names only. I am not pulling the tier chain into its own method or a lookup table, even though the long ternary suggests it. That would be a separate change with its own review, and here I want the bytecode-level behaviour to stay identical. The logger call and the `case` structure stay untouched. Constructor parameter names don't affect callers, which pass arguments positionally, so nothing else should need editing. A test should still pin the tiers exactly, boundaries included because of `<=`. A price of exactly 1000 should send 1100, 3000 should send 3200, and something above 1000000 should add 100000. The dialog id should be passed through unchanged.